The compare classes report false differences on the XA and XD attributes. When two objects carry the same XA or XD text, the comparison still flags a "Diff = XA" or "Diff = XD". The cause is that the values are checked by reference identity, not by content. ObjectRediscoveryInfoCompare and its sibling compare classes should treat XA and XD as equal when their contents match. Today the spurious diffs clutter the comparison results and hide the changes that are real.

In ObjectRediscoveryInfoCompare, once both sides are known to have XA (and likewise XD), the final branch compares getXA() of the original object with getXA() of obj's original object using !=. The values are passed straight into PrimitiveCompareResults, so they are probably objects such as Strings, not true primitives. If so, != tests identity. Two separately loaded values with the same text count as different, and a difference is logged and added to the nested results.

I want a content comparison that does not throw. The simplest way is to wrap each side in String.valueOf and compare with equals. I would rather not call getXA().equals(...) directly, because that would throw if the left value were null. Objects.equals is another option, but String.valueOf also works if the getter ever returns something other than a String. It also matches how the other compare classes in this batch (PrinterQueueCompare, CICSURIMapCompare, FanCompare, CDMInfoCompare and others) are being changed, so the code stays consistent. One edge case remains: a null on one side and the literal text "null" on the other would now compare equal. I accept that for these fields.

Only the final inequality test changes. The left/right presence branches and the values stored in PrimitiveCompareResults stay the same. A test should build two ObjectRediscoveryInfo objects whose XA and XD are equal in content but distinct instances, for example new String("x"), and check that no nested result appears. It should also check that different values still produce the XA and XD entries.